The native splash class for the vivo ad integration builds with a lot of lint and IDE noise. It has redundant casts on view lookups, locals that are assigned but never read, an import that nothing uses any more, and a cast to ViewGroup on a field that is already a layout. The noise hides real warnings and makes the file harder to read. I want the file cleaned of these redundancies, in step with the same tidy-up in the sibling vivo ad classes. Splash loading, countdown, skip and close behaviour must stay exactly as it is.

In VivoNativeSplash, initView looks up the splash root, the container, the title, description and icon views and the skip view through VigameLoader.mActivity.findViewById. Every call carries an explicit cast to RelativeLayout, ViewGroup, TextView or ImageView. The ad-rendering part then looks up img_pic, tv_desc and tv_title inside splash_container, again with casts. It also fetches ll_contanier and rl_pic into LinearLayout locals that nothing reads afterwards. The delayed close runnable casts mRootView to ViewGroup before calling removeAllViews. The closing method, the one guarded by mClosed, copies mNativeAd into a local nativeAd that is never used.

None of this is wrong at runtime, but all of it is flagged. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment and the explicit cast adds nothing. The other vivo classes are getting the same treatment, which suggests the compile SDK already supports this. I still want to confirm that in the build configuration before relying on it. mRootView is already a layout type, since it is assigned from a RelativeLayout cast and calls removeAllViews elsewhere, so the ViewGroup cast in the runnable is redundant. Once the two unused LinearLayout lookups go, the LinearLayout import has no users and can go too.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I'm deleting the unused lookups outright instead of wiring them up, because nothing in the rendering needs those containers. One cast has to stay: the one on View.inflate when mRootView is null. inflate returns a plain View, not a generic type, so removing that cast would not compile. The getParent cast to ViewGroup also stays, because getParent returns a ViewParent.

On behaviour, the inferred generic still performs a checked cast at assignment. A layout whose id maps to the wrong view type would fail the same way it does today. A missing id still yields null, as before. The removed findViewById calls for ll_contanier and rl_pic had no side effects, so skipping them changes nothing. Neither did the unused nativeAd copy in the close path, which still returns early when mClosed is set and still cancels countDownTimerForLoad and countDownTimer.

There is no new logic to pin down, so the check is mainly that the module compiles without these warnings. A manual or instrumented run of the splash should confirm the rest. The ad image, title and description should render, the skip view should count down and close on tap, and the delayed removal should detach and hide mRootView. Calling close twice should still be a no-op the second time.